The remodeling manager feed site screen cannot get its view model through Hilt. RemodelingManagerFeedSiteViewModel has an injectable constructor but is not registered with Hilt's view model factory, so the screen cannot obtain it with its FeedSiteUseCase dependency supplied. It should be provided like the other Hilt-managed view models.

RemodelingManagerFeedSiteViewModel extends BaseViewModel and declares an @Inject constructor that takes a FeedSiteUseCase. That lets Dagger build it, but Hilt's ViewModel factory only serves view models that carry @HiltViewModel. Without it, an activity or fragment asking for this view model through the Hilt delegate probably gets the default factory. That factory cannot construct a class whose constructor takes arguments, so it fails at runtime. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is. Writing a custom factory by hand would go around the DI setup the project already uses.

Before relying on this, I still need to confirm three things. FeedSiteUseCase has to have a binding in a Hilt module. The hosting screen has to be annotated @AndroidEntryPoint. It also has to fetch the view model through the Hilt-aware delegate and not construct it directly. A useful test launches the screen under Hilt and checks that the view model resolves with its use case injected.